The appointments screen does not react properly when the current list is empty. It should show its no-data view while there are no upcoming appointments and hide it once rows appear. Users otherwise get a blank list with no explanation.

Right now onCreateView in AppointmentsFragment guards against a null viewModel and then observes appointmentsViewModel2.appointments with an ObserverCallback wrapping EncounterCallback(this, 3), tied to getViewLifecycleOwner. The adapter-data observer is gaining a case for AppointmentsViewModel that writes View.VISIBLE or View.GONE into upcomingList and completedList, depending on whether adapter.getItemCount() is 0. That makes upcomingList the value that tracks the empty state for the current list, so the fragment should observe it instead of appointments. I would rather not add a second observer alongside the old one. It is unclear exactly what EncounterCallback kind 3 does with the value, so I still need to check that it handles an Integer visibility.

The null guard and the view-lifecycle owner stay as they are, so the observer still stops in step with the disposal in onDestroyView. completedList receives the same value, but only the completed screen should care about it. A test should check three things: the no-data view is visible with an empty adapter, it hides after rows are inserted, and it shows again when the list is cleared.